Animation setup across the app's adapters and fragments configures looping animators with bare numbers. A repeat count of -1 and repeat modes of 1 or 2 appear throughout. A reader has to know the animation library's internals to tell that -1 means "loop forever", 1 means "restart" and 2 means "reverse". It is also easy to mistype one and swap a bounce for a restart without anyone noticing. The setup should say what it means in readable terms. The visible behaviour of every animation must stay exactly as it is today.

In MissionListAdapter the box bounce animator moves the box image's translationY between 50 and -50. It uses an AccelerateDecelerateInterpolator, a 1500 ms duration, a repeat count of -1 and a repeat mode of 2. The six dot animators each run 3000 ms with a repeat count of -1 and a repeat mode of 1. Dots 2 through 6 get start delays in 200 ms steps from 200 to 1000. The same pattern of bare -1 and 1 shows up in the result fragments, the treasure box fragment and the PK opponent search fragment. A comment in one of the fragments even has to explain that "a count of -1" means the shake never stops. The behaviour is fine. The problem is that the intent is hidden behind literals.

The nineoldandroids ValueAnimator already publishes named constants for these values. INFINITE is -1, RESTART is 1 and REVERSE is 2. ObjectAnimator extends ValueAnimator, so these are the values the setters are designed to take. I'll import com.nineoldandroids.animation.ValueAnimator and use the constants. I won't invent local constants or a helper such as a "makeLooping" utility. The library names are what anyone reading the animator API expects, and a helper would hide the per-animator choice between restart and reverse. That choice matters here, because the box bounce reverses while the dots restart. I'll take care not to import android.animation.ValueAnimator by accident. The animators are nineoldandroids types, and the platform class's constants, while numerically identical, would mix the two APIs.

The main edge case is keeping each mapping exact. Every 2 must become REVERSE and every 1 must become RESTART. Flipping the box bounce to RESTART would make it snap back from -50 to 50 instead of easing back. The dot delays, durations and the AnimatorSet wiring stay as they are. In the PK search fragment the animator is referenced by its fully qualified nineoldandroids name, probably to avoid clashing with a platform import. So I'll qualify ValueAnimator.INFINITE the same way there rather than adding an import. Comments that describe the literal "-1" should be reworded to describe infinite repetition, so they don't go stale.

Beyond this adapter, the same edit applies to ThroughResultFragment, FreePracticeResultFragment, TreasureBoxFragment and SearchPkOpponentFragment. Other files probably still carry the literals and still need a look, including anything built through ShakeAnimationUtil or ShakeAnimator. Each touched file needs the ValueAnimator import unless it uses the qualified name.

For a test, the values are easy to pin down. After the animators are constructed, assert that getRepeatCount() returns ValueAnimator.INFINITE and that getRepeatMode() returns REVERSE for the box bounce and RESTART for each dot. Also check that the durations and start delays are unchanged. A quick manual check that the box still eases back and forth and that the dots still cycle in staggered order would confirm nothing visible moved.